The text stroke and text color screens call the shared color-picking helpers with out-of-date names. The palette helper's entry point and its first parameter name no longer match the calls, and the material picker now takes a context rather than an activity. As a result, these screens fail to compile against the updated helpers. They need to build again and open the same palette and material color dialogs as before, for both solid and gradient stroke colors.

In the stroke fragment, `onPalettePick` calls `PaletteClickHelper.showPaletteDialog(colorPickLayout = layout, activity = ...)`. The gradient `onPickerDismissed` path calls the same function with a positional layout and a named activity. Both material callbacks call `MaterialDesignClickHelper.showMaterialPicker(layout = layout, activity = ...)`. The helpers' signatures are changing: the palette entry point is becoming `showColorDialog` with its first parameter named `layout`, and the material picker's second parameter is becoming `context`. The named-argument calls therefore stop compiling. Only the names change. The value passed stays `coordinator.activity`, and each call stays wrapped in `getSelectedCoordinator()?.let`, so a missing coordinator still silently does nothing.

I am keeping the argument passing as it is: named where it was named, and the positional first argument in the gradient call. I only rename, rather than restructuring the callbacks. The text fragment needs the same rename. It also reads the gradient angle through `getGradientAngle()` now, instead of a `gradientAngle` property. Other callers of these helpers probably need the same update and should be searched for. A test would only need to check that the palette and material picks still open their dialogs for both the solid and gradient listeners, and that the gradient position is recorded before the dialog opens.